Opening a series details screen with a forced season jumps to the wrong tab, or to no valid tab at all, because the season asset id is treated as a tab position. The screen should open on the forced season's tab. Separately, a page refresh that finishes after the view is gone should not crash.

When the arguments carry isForcedSeason, I set mScrollToSeason to mForcedSeasonId + 1 so that updatePages, which scrolls to mScrollToSeason - 1, lands on a tab index equal to mForcedSeasonId. But that value is an asset id, not a position. In forced mode only the forced season's tab is loaded, so the right index is 0. Setting mScrollToSeason to 1 expresses that directly. Deriving a position from the id would need the season list, and that list holds only one entry here anyway.

updatePages can also run after the view is destroyed, probably from a late load callback. At that point mSlidingTabLayout is null and setViewPager throws. I will return early when it is null, since onResume reloads and rebuilds the pages. A test should check that forced mode selects tab 0, and that a load finishing after onDestroyView does not crash.